When wifi comes back after a download has been paused, the paused download is supposed to resume. On the phone this does not happen. The service's connection change receiver is registered for the same intent filter as the action receiver, not for connectivity changes, so it never fires. Even once that is fixed, the test driver's "wifi" step still announces the change to every receiver, including the ones declared in the manifest. Since Android 7 those no longer get this broadcast, so the tests can pass when the real app would not. Wifi returning should resume a paused download, and a test should prove it under realistic delivery.

Today the driver's "wifi" step marks an active connected wifi network on the ConnectivityManager shadow, then calls app.sendBroadcast with CONNECTIVITY_ACTION. Robolectric hands that to every registered receiver whose filter matches, and in Robolectric that includes the receivers that came from the manifest. A real device since Android 7 does not deliver this implicit broadcast to manifest receivers, only to ones registered in code. The driver is therefore more generous than the platform and could hide exactly the bug being fixed: a manifest receiver could react and make it look as if the service resumed.

My plan is to take a snapshot right after the application is set up and permissions are granted, before any step runs. I record the broadcastReceiver of every ShadowApplication.Wrapper that getRegisteredReceivers returns at that point. At that moment the list probably holds only the manifest receivers. When wifi returns, I build the CONNECTIVITY_ACTION intent myself and walk the registered receivers. I call onReceive directly only on those whose intentFilter has the action and which are not in the snapshot. I considered filtering sendBroadcast another way, but the shadow offers no switch for it, and calling the receivers directly keeps the delivery synchronous, as before. One edge case: if a receiver registered at runtime is the same object as a manifest one, it would be skipped. That seems unlikely, but it is worth a look.

The service needs its matching fix: it should register ConnectionChangeReceiver with its own filter for CONNECTIVITY_ACTION. The resume loop should also put the entry as a string extra. A test should start a throttled download, pause it, lift the throttle and bring wifi back. It should then assert that the saved file equals the served bytes.